The block/unblock confirmation for selected conversations is a plain system alert. It lists the numbers in a generic message, and its confirm button writes the blocked flag straight into the database. The listener passed to `showDialog` is never used. This looks and behaves differently from the app's own block confirmation dialog used elsewhere. It also sidesteps whatever the block listener is meant to do with the numbers. The confirmation should use the app's own block dialog, and confirming should go through that listener.

Right now `BlockingDialog.showDialog` builds an `AlertDialog` with block/unblock titles. It appends the addresses joined into the message. On the positive button it opens the default Realm and, in a transaction, sets `blocked = !unblock` on each thread found by `ConversationDao.byId`. The `listener` argument and the continuation are accepted but ignored, and it returns `Unit`. So the app's shared blocking path is bypassed entirely. The thread-id-based Realm write is probably the only thing keeping the inbox in sync.

I want the dialog to be the app's `BlockDialogCoroutine`, constructed with the activity, the listener, `!unblock` as the block flag, the addresses, and an empty list for the second list, since the collector gathers numbers only, no contacts. For `BlockingDialog` to be that listener, it needs to extend `BlockListenerCoroutine`. The confirm button then hands the numbers to the listener. I'm choosing this over keeping the AlertDialog and just calling the listener, because it reuses the existing dialog's layout and behaviour. The Realm, AlertDialog and `IILLConversation_SPGKDE` imports go away. I still need to check that the inherited listener behaviour actually marks the conversations blocked or unblocked by number. `threadIds` no longer drives the write.

The Robolectric test for the conversation info activity currently clicks the AlertDialog's positive button. It has to click the dialog's `deleteBtn` view instead. It should still assert that thread 7 ends up blocked and that the main adapter is empty afterward. That pins down that confirming through the new dialog still removes the conversation from the inbox.